When a panel logs in to a room that has no heads, the session logs "room has no head !. closing connection" but never closes anything. It carries on with an empty head list. Such a session should end cleanly instead of staying half set up.

In resetRoomInfo, an empty heads list only writes the error and then falls through. The code goes on to fetch HeadInfo for no heads and keeps the room. The constructor's only early exit after resetRoomInfo is the check for a null room. For a headless room it therefore goes on to set the mouse position and register the head listener against a room with nothing to dispatch to. The log message also promises a close that never happens.

I want the headless case to take the same exit as a missing room, which probably already clears room and calls stop(). So I set room to null, call stop() and return. That way the constructor's existing null check covers both cases, and I only update its comment. I could add a separate heads check in the constructor, but that would miss the later path. RcpAgentServer.resetRoomInfo calls resetRoomInfo on every live session, so a room whose heads are removed later must also stop its session. That means stop() has to tolerate being called on a running session from another thread; I still need to check this. A test should pin down two things. First, a login to a room with zero heads ends the session without setting a head listener. Second, a reset that empties the heads of a live session stops it.